The `PageRenderer` constructor and its invoke path treat the `source` slot as a `ScreenKey`, but the value that flows through there is really Compose padding (`PaddingValues`). Because of this, the types don't line up with the composables that receive the value. It should be typed correctly so that the cast in invoke matches what callers actually store.

Today `PageRenderer` takes a `ScreenKey source` in its constructor. In the invoke branch that rebuilds the arguments, it casts the stored `source` back to `ScreenKey` as `key`. The same slot pattern appears across sibling classes such as `ProviderPickerContent`, `BulkAction`, `SettingsRenderer`, `StepHandler` and `ComposeBlock`. Those are being retyped to `androidx.compose.foundation.layout.PaddingValues`, which shows this parameter is the content padding a scaffold hands down. Leaving `ScreenKey` here would make the cast fail at runtime, or the call into the screen composable fail to type-check, once the callers pass `PaddingValues`.

I'll import `PaddingValues`, change the constructor parameter type, and change the matching cast in invoke. This is better than adding a conversion, because the stored object is already padding. Constructor and cast must agree, so both get edited together. I still need to check every call site that constructs `PageRenderer`, and the callee that receives `key`. A test should build the renderer with real `PaddingValues` and invoke the branch without a `ClassCastException`.